In ActorManager the names say the opposite of what the lists hold. The "hostiles" list keeps DecorSprite NPCs, and the "npcs" list keeps Unit enemies. Callers such as PathMover read as if they look for enemies when they look for NPCs. The names should match the contents, with behaviour unchanged.

Today addActor tests DecorSprite first and puts it in hostiles, and puts Units in npcs. So findHostileAt really returns the NPC sprite standing on a tile, and getNpcs returns the enemy Units. When PathMover fails to move, it looks at the tile ahead by facing: 2 is x-1, 3 is x+1, 0 is y-1, and anything else is y+1. It calls findHostileAt there, so it is probing for an NPC, not an enemy. I could move actors between the lists instead of renaming, but addActor and removeActor both rely on the DecorSprite and Unit split. Removing a Unit also visits slots. A pure rename keeps all of that intact.

So I rename the lists, the accessors and resetNpcs throughout ActorManager, and update the callers. PathMover keeps its local variable and its direction logic and only switches to the NPC lookup. The world-load test should still find the NPC at (9, 5). It should also confirm the enemy list is empty in town, holds 2 Units in the field, and is empty again after walking back.